The font-atlas class is full of small noise that IDE and lint warnings flag: casts that do nothing and a temporary variable that exists only to be returned. It makes the glyph-layout and text-measuring code harder to read and hides warnings that matter. Please tidy these spots so the code reads plainly, without changing any computed texture coordinates, glyph sizes or character handling.

In the atlas setup, rowheight is a float, so casting TEX_HEIGHT to float before dividing does nothing. For the glyph width passed to GLChar, dropping the cast on TEX_WIDTH only keeps float division if letterwidth is itself a float. Its declaration needs a look first, because if it were an int this would silently become integer division and collapse widths to zero. The casts on x and y+3 have to stay, since those are probably ints and need the float cast to avoid integer division. In both text loops, c is probably an int, and text.charAt(i) widens from char to int on its own, so the explicit (int) adds nothing. The comparison against 10 for linefeeds behaves the same. In GLChar.getString, the local str is built and returned immediately, so I return the expression directly. The leading (int) on charector stays, because it makes the character print as its code number rather than as the character.

These are warning-driven edits, so the test is equivalence. A regression check should build an atlas and confirm that each GLChar's tx, ty, width and height match the values from before, with particular attention to width being nonzero and fractional. It should also confirm that getString output and linefeed handling are unchanged.